Two problems with password login. After a successful login, the user is returned to wherever they were instead of going to the screen that should follow login. When the server answers with an unknown status or LOGIN_ERROR, the loading indicator never goes away and the screen looks stuck. Login should move the user forward, and failures should clear the spinner.

On success, the handler in LoginPwdActivity clears SettingsState.running, shows the "登录成功" toast, finishes LoginActivity and finishes itself. It never routes anywhere, so the user lands on whatever was underneath. I am adding a call to navigateAfterLogin(this) before the finish. It has to run while the activity is still alive so it can use it as a context. The routing logic itself probably belongs in shared code, because LoginActivity has a similar success path. I still need to check that its definition exists.

In the request callback, two status branches call cancel() and stop the coroutine: any status outside the three known ones, and LOGIN_ERROR. Neither hides the HUD, so the spinner stays up. I hide the HUD with showHud(false) posted through ThreadUtils.runOnUiThread just before each cancel(), since the callback may run off the main thread. LoginActivity has the same two paths and needs the same fix. A test should check that the HUD is dismissed for LOGIN_ERROR and for an unknown status, and that success goes to the intended destination.